Navigating by key to a screen that no module maps currently crashes the app with an IllegalStateException. When a key has no mapped screen, navigation should simply do nothing and leave a log warning, so that a missing module or route cannot take the whole app down.

Today NavigationRouter.navigate wraps intentOf in checkNotNull, so an unmapped NavigationKey throws an IllegalStateException with "No screen is mapped to $key". That is harsh for something a caller cannot easily guard against: whether a key is mapped depends on which modules the PulsarConfiguration contains. intentOf already returns null for an unmapped key, so I can start the activity when there is an intent and otherwise log through Timber with a warning naming the key. I prefer that to leaving the throw in place and making every call site catch it. The key is passed as a format argument rather than interpolated. I also rewrite the KDoc so it no longer promises the exception.

Behaviour for mapped keys stays the same: same intent, flags and extras. In SdkUiJobsTest, the unmapped case should stop expecting IllegalStateException. It should call navigate for TRANSFER_MAIN plainly, showing that nothing is thrown, and then assert that no activity was started. The test name should also mention the unmapped case.